The flight-modify helpers (date and time formatting, cabin class options, the booking call dialog, sort parsing) can only be reached through a single utility object, so every caller has to qualify each call with that object's name. They should be plain package-level functions that callers import one by one.

The state holder that the modify screens pass around (the response wrapper plus the current step) should also move to a clearer name. Behaviour must stay exactly the same: identical formatted strings, the same cabin defaults and the same step flow.

Right now this view model imports the utility object and calls `FlightModifyUtils.formatDateTime` in two places: when it builds the current journey label in `formatCurrentJourney`, and in `setDate`, where the result feeds `_datePicked`, falling back to an empty string when it is null. It also calls `FlightModifyUtils.getCabinClassOptions` with the connected flights of a journey. The live data, `postModifyData` and `getModifyData` are all typed as `ModifyState`. Once the helpers become top-level functions and the state class is renamed, this file has to import `formatDateTime` and `getCabinClassOptions` directly, and every `ModifyState` becomes `ModifyFlightFareRulesView`.

A typealias for the old class name, or an object that forwards to the new functions, would keep the build green for longer. But it would leave two names for the same thing, and everything that uses them is inside this feature. So I will rename outright and update every caller: the results, activity, journey data view, compose item, details and review code. The activity builds the state with `reactiveResponseWrapper` and `step = ModifyStep.TRIP_DETAILS`, so the renamed class needs exactly that constructor. The results view model also starts passing `cabin` instead of `cabinName` to `ModifyRoute`, and I still need to look at how that field is serialized before I trust the rename.

The subtle case is the member `getCabinClassOptions(currentJourneyInSearchScreen: ModifiedJourneyDataView)`. Its body now calls an unqualified `getCabinClassOptions` with the result of `getConnectedFlights()`. Because the argument type differs, Kotlin should skip the member and bind to the imported top-level function. If the two signatures ever overlapped, though, the call would quietly recurse into itself. I will check which function it resolves to in the IDE, or qualify the call with its package if that is unclear. The `?: ""` fallback in `setDate` and the nullable date passed in `formatCurrentJourney` still need the top-level `formatDateTime` to accept a nullable `Date` and return a nullable string.

Tests should pin down that `formatCurrentJourney` gives the same "date, time" string as before. `setDate(null)` should leave `_datePicked` empty. `getCabinClassOptions` should return the same list for a journey and must not recurse. A value posted through `postModifyData` should come back unchanged from `getModifyData`.